In 杭州, when the nearby filter terms hold only 不限, opening the home tab's second-hand list currently throws an uncaught error, which closes the app on a phone. The list should still come up whole, and the 区域 ▸ 附近 menu should simply offer 不限 as its only option.

The second-hand list in the home tab builds its 区域 dropdown from the city's district and nearby terms. City index 2 is 杭州, and there the nearby terms hold 不限 alone. My guess is that the code building the 附近 column, or the step that turns it into list data, assumes at least one real distance beyond 不限. It may skip the first entry and then index into an empty remainder, or read a parent that is null, and so throw. I still need to trace where the nearby data is split and fix it there. A guard in the view would hide the bad assumption and could leave the list half built, so I prefer to fix the source.

The test needs to catch a crash even when it happens off the calling thread. It installs a recording default uncaught-exception handler and restores the old one in a finally block. It checks three things: the 杭州 listing 文三路花园 2室1厅 东 85平 shows, tapping 区域 and then 附近 lists exactly 不限 in rl_area_two, and nothing was recorded as uncaught.